When a tournament request fails with an unrecognized error and no readable response, the error handler crashes on a forced null dereference instead of failing the call. Callers should receive a plain error in that case. A 409 response should still surface as a TournamentException carrying the response message.

In the error branch for unmatched error names, the handler reads `response!!.statusCode` inside a block that only runs while the continuation is active. When the reply cannot be read, `response` is null, so `!!` throws a NullPointerException right there in the callback. The continuation is never resumed, and the caller sees an unrelated crash rather than a failure. The existing comment even says a null response throws here. I want the null case to fall through to the generic branch. Switching to `response?.statusCode` gives a null subject, which matches no case and lands in `else`. That path resumes with `Throwable(response?.message)`, so the message is simply null.

The 409 branch needs the safe call too, since the smart cast from `!!` is gone. The comment should say the null case now yields the plain error. I'm not adding a separate null check with its own exception type, because the generic Throwable already expresses "unknown failure."

Tests should cover three cases. A null response resumes with a Throwable whose message is null and does not crash. A 409 with "full" still produces TournamentException("full"). Any other status produces a plain Throwable carrying its message.